The generated-style deserializers for SupplierOptions and many other DTOs cast the result of every decodeSerializableElement call to List or Map. These casts add noise and likely trigger redundant-cast warnings. They should go, with decoding behaviour left exactly as it is.

Each decoder loop reads an element with decodeSerializableElement. It passes the child serializer from the lazy array, cast to KSerializer, and the value read so far, such as banks, paymentMethods or provinces. It then casts the result to List, or Map for values and purposes, before assigning it back to the field. The cast only narrows the result to the field's own type. If the call's result type already fits that field, which I expect it does, the cast is noise. It may also be what the warnings point at. I keep the (KSerializer) cast on the argument, because that one adapts the getValue() result from the lazy holder and is a separate concern. I apply the same cleanup to every decoder that follows this pattern, not only this one.

The change should not alter behaviour. The previous value is still passed in, so it is null on the first occurrence and a repeated key still goes through the serializer with the earlier value. The presence bits are set exactly as before, and unknown indices still reach ErrorHandler.throwUnknownField or UnknownFieldException. The array case in CustomerOptions, values[index], needs a check that it still compiles without the cast. The first check is that every affected class compiles cleanly. After that, round-trip decoding tests should cover lists and maps, repeated keys and unknown fields.